When VideoDetailActivity is opened from a push notification, it writes the push message's LINK_TYPE, title and msg text into the debug log alongside the other extras. That message text shouldn't end up in logs. The screen only needs the content index, so the logging should stop recording these push fields.

Right now the extras-dumping block in VideoDetailActivity logs step2_code, KEYWORD and, for push launches, LINK_TYPE, title and msg through Util.sLog.d. Then it reads CONTENT_IDX, which is the only value the screen uses. The comment above the push line says the notification has already shown title and msg, so logging them adds nothing here. It only copies message text into the log. I'm dropping that one log call and its comment and leaving the rest of the dump and the CONTENT_IDX read alone. I'm not gating it behind a debug flag, because nothing in this screen consumes those fields.

Edge cases are few. Calling getString on absent keys just returned null before, so launches that aren't from a push behave the same with or without the line. Other places that receive the same push extras, such as the notification handler or other activities, probably log them too and still need a look. A test should open the activity with a push-style intent and confirm that CONTENT_IDX is still read correctly and that the title and msg values don't appear in this screen's log output.